In `handleClose()` of `TvMainFragment`, the local variable that holds the close source is misspelled `evenSource` instead of `eventSource`. The value it holds ends up in the event's `eventSource` field, so the typo invites misreading, for example as "even" or "odd". I'd like it spelled correctly throughout the method, with no change to how closing behaves or what events are sent.

The method sets a local string `evenSource` to "Preference Center - Close". When `state` is 0, it sends a UIEvent of type 2 and reassigns the string to "Banner - Close". Later the string is compared against "Banner - Close" in two places. The first decides whether to pop the child back stack. The second, together with `getBackStackEntryCount() <= 1`, decides whether to send event 17 and dismiss. The string is also assigned to `event.eventSource` there. The only fault is the name, which breaks the link to the field it feeds.

I am renaming the local to `eventSource` in every place it is used. These are the declaration, the reassignment in the state-0 branch, both `equals` checks and the assignment to `event.eventSource`. Since `event.eventSource` is a qualified field access, the new local name does not clash with it or change its meaning. The string values, conditions and ordering stay exactly as they are. I'll briefly look over the state-1 section of the method in case it also touches the variable, so that no old name is left behind and the method compiles. Because behaviour is unchanged, existing tests should pass as-is. A test can still pin down two cases. In a banner close the back stack is not popped and event 17 is not sent. In a non-banner close with at most one entry, event 17 carries "Preference Center - Close".